The engine's method for adding a file-browser entry has a misleading name. It suggests a generic button box, but it really builds a file-list row whose kind comes from the node's low flag bit. Rename it to match what it does, so the browser code reads clearly. Behaviour must not change.

FileBrowser fills its listing by calling engine.addButtonBox once for the " .. " back entry (flags 3) and once per directory entry. Those entries have flags 0 for actions and 1 otherwise. Inside TypesetEngine, that method takes flags & 0x1 as the kind and builds a Choice carrying the node's label. So it is really a file-row builder, and "button box" misleads anyone reading the browser code, especially since the engine also has a plain addBox for dimensions. I am renaming it to addFileRow rather than adding a wrapper, because a second name for the same thing would keep the confusion alive.

This is purely a rename. The method body, the page.prevFocus and focusIndex handling after the back entry, and the updateScroll call all stay as they are. Both call sites here change together with the declaration. Other callers elsewhere in the project probably exist, so I still need to search for every use and update each one. A test should check that the listing still shows " .. " first with focus on it, and that action entries and other entries still get their kinds from the low flag bit.